The composable switch invoker in app.loans still returns the project's own unit type, z3.Unit, through its field a. That class, like other coroutine bodies and lambdas in the codebase, should return Kotlin's standard unit, kotlin.Unit.INSTANCE. The outcome I want: every branch of the dispatcher returns the standard Kotlin Unit, and the class comment describes it that way. What the dispatcher draws for each kind must not change. This matters because a mix of two unit types across files that call each other is confusing, and a caller that expects kotlin.Unit may break.

ComposableSwitchInvoker is a Function2 that switches on its kind field. Each branch casts the first argument to Composer and unboxes the second as an Integer. Kind 0 calls LoanScreenHelpers.ShopScaffold, kind 1 calls ShopScreens.SubscriptionStatusCard and kind 2 calls ShopScreens.AccountSection. Kinds 3 through 8 and the default call ComposeHelpers.ActiveSheet, so negative or out-of-range kinds also land there. Every call passes this.screen, the composer and d_2.T(this.changedFlags | 1). Every branch then returns Unit.a, where Unit is imported from z3.

This class returns a unit value from z3, while the rest of the project is moving to kotlin.Unit. In a Kotlin file I see handlePaymentResult now pass the Kotlin Unit object instead of z3.Unit.INSTANCE. HomeEntryHandler, DownloadProgressUpdater, AuthRequestJob and LambdaSwitchMapper import kotlin.Unit and use Unit.INSTANCE in place of Unit.a. If this invoker kept returning z3's singleton, callers would get two different "unit" objects depending on which lambda ran. Any check for equality or identity with kotlin.Unit would then fail here.

The smallest fix is to change the import from z3.Unit to kotlin.Unit and return Unit.INSTANCE in all ten branches. From Java, that field is how the Kotlin object singleton is reached. I am not going to merge the branches for kinds 3 through 8 with the default, even though they are identical. That would be a separate refactor, and I want this change limited to the unit type so it is easy to review next to the other files. I also keep the rest of the class as it is: the casts, the `| 1` on changedFlags, and the d_2.T wrapping. The header comment names Unit.a, so I update it to say Unit.INSTANCE. That keeps it in line with the comments in HomeEntryHandler and similar classes.

Edge cases are few. The default branch also returns a unit value, so it needs the same edit. If I miss one branch, the class is left returning two different unit values depending on kind. ((Integer) obj2).intValue() still throws if obj2 is not an Integer, and that behaviour stays the same. Only the import of Unit changes. The other imports (k0.Composer, k0.d_2, ShopUtils, ComposeHelpers) stay.

Beyond this file, I still need to check whether anything else in the project refers to z3.Unit or Unit.a. Further files are part of the same migration. Once none remain, the z3.Unit class may be unused, but I will confirm that before touching it. Pair is still imported from z3 in LambdaSwitchMapper, so the z3 package itself does not go away.

A test should invoke the dispatcher for each kind from 0 to 8 and for an out-of-range value such as -1 or 9. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that each kind reaches the expected composable with changedFlags having its low bit set, for example a stored 6 arriving as d_2.T(7). That pins both the new return value and the unchanged dispatch.